In the shop screen, the view lookups wrap every findViewById result in an explicit cast to LinearLayout or Button. These casts are now redundant and get flagged as clutter. The screen should rely on the generic lookup and look the same as the other screens being cleaned up, with no change in behaviour.

Right now ShopActivity fetches the scroll container linearLayoutScrollViewShopActivity and the two buttons btnShopFinish and btnShopCareer through findViewById, and casts each result to LinearLayout or Button. Those casts are leftovers. They date from when the lookup returned a plain View. The rest of this sweep drops the same casts in RXTXChooser and PlayerNameDialog, so this file should match. That probably means the build already targets an API level where findViewById is generic and infers its type from the assignment target. I still want to confirm that for this Activity subclass before relying on it.

The other option would be to keep the casts and suppress the warning. That leaves noise behind and adds nothing. Removing the casts changes no runtime behaviour. The same checkcast still happens implicitly, so a wrong layout type fails the same way it does now. No listeners or labels need to change. There is no new logic to test, so the check is that the file compiles and the shop screen still opens and both buttons still respond.